The clock screen's icon-style preview takes its first three sample apps through a project-local list helper, while the rest of the launcher is moving to the standard Kotlin collection functions. It should use the standard equivalent, so readers see familiar calls and the local helper stops being needed.

Inside the icon-shape branch, ClockScreenContent loops over ListOps.take(3, LauncherScreens.sampleApps()) and casts the result to a List of SampleApp. This helper's argument order, count first and list second, is unlike the standard library's. Other classes in the app are also swapping their unclear collection helpers for CollectionsKt and MapsKt calls such as listOf, emptyList, firstOrNull, minus and sortedWith. So the natural fix is CollectionsKt.take(sampleApps(), 3), with the receiver first. I am not writing a manual three-step loop, because take already states the intent.

If fewer than three sample apps exist, take should return all of them without throwing. The ListOps import goes away and the kotlin.collections.CollectionsKt import comes in. The loop body, including the ThemeSettings cast on brush, keeps its current form. Whether ListOps has other callers, and so whether it can be deleted, still needs a look. A test should check that the preview shows the first three sample apps in order, and all of them when there are fewer.